Several app-flow tests wait for the next started activity the same way: they poll the application shadow until an intent appears, then peek at it again or take it. That boilerplate repeats across test classes, hides what each test means, and risks peeking without ever consuming the intent. Tests should simply wait for the started intent and get it back.

In splashFetchesTheConfigFromTheBackendAndOpensTheLogin, the test waits with awaitUntil until shadowOf(flow.app).peekNextStartedActivity() is non-null. It then peeks a second time to check that the component class name is LoginActivity. The intent is only peeked and never taken off the queue, so a later follow or check in the same test could pick up this stale intent. The login, playlist and player tests repeat the same two-step pattern with small variations. I am putting one helper on AppFlow that idles until an intent is queued and then takes it with nextStartedActivity. Callers get the Intent back and read its component or extras. The alternative is to keep calling peek at each call site, but that keeps the duplication and the choice between peek and take.

Here I switch to the returned intent, assert on login.component's className, and drop the Shadows.shadowOf import, since nothing else in this class probably uses it. The config URL assertion does not change. The test should still show that the splash screen reads the backend config and that the first screen started is LoginActivity.